When WeChat login is started from the share activity, the receiver that gets the auth code is restricted to in-app broadcasts only on newer Android versions. On older devices it is registered with no export restriction, so any other app could send it the auth-success action. The auth code should reach this receiver only from the app's own WeChat callback, on every supported Android version.

Right now `WxShareActivity` creates a `WxBroadcastReceiver` and registers it for `ACTION_WECHAT_AUTH_SUCCESS` in one of two ways. When `Build.VERSION.SDK_INT >= 26`, it calls `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the two-argument `registerReceiver` and silences the lint warning with `@Suppress("UnspecifiedRegisterReceiverFlag")`. The comment says the flag limits delivery to this app's own broadcasts, but the platform only honours it from Android 13 on. So on every device below 13, and on every device below 26, the receiver can be reached by other apps. I want the same restriction everywhere.

I'm switching both branches to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. On newer platforms it passes the flag through. On older ones it requires the app's own signature permission instead, which gives the same effect. It also removes the lint suppression. The two branches end up identical, so the SDK check could go away, but I'm leaving it in place to keep this change small. This needs the `androidx.core.content.ContextCompat` import. The code that sends the auth broadcast probably has to send it so that it satisfies that permission, and that needs checking. A test should confirm the app's own callback still delivers the auth code on a pre-13 device, and that another app's broadcast is not delivered.